MovimentoBancario and several sibling entity classes carry public getters that nothing in the project calls, such as getContaValor, getDebCred, getHistorico and getValor. They are dead API surface that clutters the domain model. Trim these unused accessors so each class only exposes what is actually used.

Today MovimentoBancario has matched getter/setter pairs for contaValor, debCred, historico and valor, plus setters for other fields such as transferenciaValor. The setters are how callers fill these objects. The four getters probably have no callers: they read like IDE-generated boilerplate that was never used. The same pattern shows up in Lancamento, ModeloDocFiscal, LoteFabricacao and TransferenciaContaValor, so I want to clean them up together and not leave some classes half-trimmed. I am deleting the getters, plus setCodigo in ModeloDocFiscal, and keeping the other setters and the fields, because writes still happen. I am not making the fields public or swapping in another access style.

The main risk is reflective access. If a persistence or serialization layer, a report or a template reads these properties through JavaBean getters, removing them would fail at runtime and not at compile time. I still need to check mappings and any frameworks that introspect beans. Compiling the whole project confirms there are no direct callers. A test should then load and persist a MovimentoBancario to show that mapping still works.